Across the app's activities, every view lookup still wraps findViewById in an explicit cast to LinearLayout, TextView or ListView. The Activity.findViewById signature is generic, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the view-binding code harder to read. The wanted result is that each lookup reads as a plain assignment to the typed local variable. Behaviour, layouts and view IDs must stay exactly the same. This covers the landing screen and the list screens.

In Landing, refreshFeatured and onCreate fetch views with findViewById and cast each result by hand. There are the five icon layouts lyt_icons1 through lyt_icons5, the featured layout lyt_featured, and the featured text txt_featuredtext. The bookmarks_list, content_list and category_list activities do the same for their ad container, the empty-state layout and their ListViews. Assuming the project builds against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every cast redundant, and they only add clutter and warnings.

I'm dropping the casts and keeping the declared local types, so inference still gives the right type. I'm not switching to view binding or a helper. That would mean a build-config change and touching every layout, which is far more than a tidy-up needs. I also won't change the inferred-type targets to var or to View, because later calls such as addView, setDivider and setAdapter rely on the specific local types.

The runtime behaviour is the same as before. A cast to the wrong type still fails at runtime in the same way, just from the inferred cast. A null result is still null, and no cast would have caught that anyway. The SDK level the project compiles against probably deserves a check, since the old non-generic signature would reject these assignments. No new tests are needed. A build plus a smoke run that opens the landing, bookmarks, category and content screens should confirm that the views still bind and the featured section still shows or hides as before.